The peer rating questionnaire window does not open centred over the window that launched it: it shows up in the wrong place. Its database helpers also leave statements open whenever a query throws. I want the window centred on its parent once its contents are laid out, and every statement closed whether the query succeeds or fails, so connections don't build up open statements over a session.

The PeerRatingQuestionnaire constructor calls setLocationRelativeTo(parentComponent) before initComponents(). The frame probably has no real size yet at that point, since the layout code and presumably pack() run afterwards. The centring is therefore worked out for a frame that is probably still empty, and the window lands off-centre. Moving the call so it comes after initComponents() fixes this. The SelfEfficacyQuestionnaire gets the same reordering.

In executeDatabaseQuery and executePreparedUpdate, close() is the last statement inside the try. Any SQLException from executeUpdate, or from a setString in the parameter loop, jumps straight to the catch and leaves the Statement or PreparedStatement open. I could put close() in a finally block, but that needs a null check and a nested try. Try-with-resources is shorter and matches what I'm doing in Simulation and JFlowchartRecord. The existing catch behaviour stays exactly as it is: log the message and print the stack trace, so callers see no difference.

Tests should check two things. First, the frame's location is centred on a sized parent. Second, a failing update, for example one with too few parameters for its placeholders, still closes the statement.